On the cargo insurance policy details sheet, the analytics events for tapping the download button and the insurance email address are reported wrong. The element's label goes into the screen name, and "Детали полиса" goes into the previous-screen field. Analytics should instead record the tapped element under its own name, with "Детали полиса" as the screen. This matters because click reports are currently grouped under meaningless screens. The money formatting on this sheet should stay consistent with the other insurance screens.

Right now both click handlers build an ElementClickEvent with screenName set to what was actually tapped: the download button's text in one, and the literal email string in the other. The real screen, "Детали полиса", lands in previousScreenName. That inverts the meaning. The tapped thing belongs in elementName and "Детали полиса" in screenName, and there is no real previous screen to report here. I keep the values and only move them to the right parameters.

Separately, number formatting across the insurance screens moves from calling formatNumberNoTail as a free function to calling it on the number itself. The tariff items and the way-bill fragment switch the same way, and that fragment also assigns the sheet's callback as a property instead of calling setCallback. So here premium and cover use it.premium.formatNumberNoTail(), with the " ₽" suffix kept as is. The displayed text should not change, assuming the receiver form formats the same as the old function did; that still needs a look. Any other callers of the old formatNumberNoTail or of previousScreenName on these events need checking. A test should assert that both clicks emit elementName equal to the label or email, and screenName equal to "Детали полиса".